The shopping-cart activity keeps its background request in a field named `re`, which says nothing about its purpose and makes the load and teardown code hard to read. Give it a descriptive name, consistent with the bank-card screen that follows the same pattern.

In OwnerShoppingCartActivity the Thread returned by NetDataHelper.getJSONArray in loadData is stored in a field called `re`. onDestroy checks it for null and calls stop() inside a try/catch that swallows any exception. The two-letter name gives no hint that it is the in-flight request, and OwneBankCard uses the same `re` naming for its own request thread. I'm renaming the field to requestThread in both activities so they read the same.

This is a pure rename. The null check, the stop() call and the empty catch stay exactly as they are. Replacing Thread.stop() with a cancel flag or interrupt is a separate change, so I'm leaving it out here. The field is private, so I only need to update its declaration, loadData and onDestroy, and the compiler will flag any use I miss. No new test is needed. The existing behaviour of loading the cart and tearing down the activity safely should still hold.